When renaming a database-backed folder to a name that a sibling already has, the rename is rejected with an IllegalArgumentException, but the factory is left at access level 2. Later operations then run at the raised level. A rejected rename should leave the factory at level 0.

In renameImpl, factory.setAccessLevel( 2 ) runs first. The comment says the level is put back to 0 on both return paths. But when hasChildNamed( newName ) is true, the method throws the "error.cclog.folder.rename.exist" IllegalArgumentException before it reaches either of them. So the level stays at 2 after a rejected rename. The persistence-backed folder has a matching gap on its failed-copy path, and that is being fixed alongside this. The fix is to call setAccessLevel( 0 ) just before the throw and to update the comment to say so.

A try/finally around the whole body would cover every exit, including SQLExceptions. But the statement handling and the existing return paths already manage the level themselves, and I want this fix to stay narrow. I still need to check the other exception paths for the same leak. A test should rename a folder to an existing child's name, expect the exception, and then assert that the factory's access level is 0.